The wallpaper renderer misbehaves in several ways. After it is disposed, the time-of-day clock and the settings listener keep reaching it. A resume that arrives just as rendering pauses can be missed, which leaves the scene stalled. Alpha testing is never actually turned on. And when the snow texture changes, the rebuilt billboards lose their camera-based sorting. Teardown should be clean, resume should be reliable, and rendering should stay correct after a rebuild.

In dispose() I release glObjects and the stage, but the preferences helper stays registered. The other side now has a dispose() that unregisters the shared-preference listener and the time-of-day receiver, so I call mPrefs.dispose() there. In the pause loop, the thread checks pauseGLTimeout and then waits on pauseSyncObject for up to 1000 ms. A resumeGL() that lands between the check and the wait gets lost, so I check again under the lock before waiting. I keep the timed wait rather than restructuring the loop. The GL setup passes GL_ALPHA, which is a format constant and not a capability, to glEnable. GL_ALPHA_TEST is the intended one.

initBillboards() builds a new DecalBatch on every rebuild. That discards the group strategy resize() installed, presumably one tied to mSceneCamera. Reusing the single batch when it already exists keeps that strategy. Recreating the strategy in initBillboards would duplicate resize's job. Tests should check that after a texture-driven rebuild the batch's groupStrategy camera is still mSceneCamera. After destroy, no TIME_TICK receiver should remain, and a changed jacket preference should not mark the texture for update.